A scaled toggle bitmap GUI object built with a scale factor gets hit bounds for an unscaled image. With width 100 at x 200 and scale 2, the bounds stay 150..250 instead of 100..300. Touches on the outer part of the drawn image miss until the scale or position is set again. The bounds should match the scaled size from the moment the object is created.

The scale-taking overload of getToggleBitmapGUIObject builds the object through the inner overload, using the first bitmap's width and height. The bounds are computed there at scale 1. It then assigns the scale field directly, and that does not recompute the bounds. The existing comment already admits this: the bounds stay stale until setScale or setPosition runs. So the drawn image and its hit area disagree whenever the scale is not 1.

The comment itself points to the fix: go through setScale instead of writing the field. I would rather not recompute the bounds by hand in this factory, because that would duplicate the bounds logic. I'll rewrite the comment to say setScale recomputes the bounds, so width 100 at x 200 with scale 2 gives 100..300. Scale 1 should still give 150..250. A test should check both of those cases. It should also check that calling setScale again afterwards still agrees with what the factory produced.